When the settings screen is recreated, for example on rotation or after the process is restored, any settings the user has edited but not yet saved are lost. The pages fall back to the widget's stored values. Unsaved edits should survive recreation so the user does not lose work.

Right now onCreate calls super.onCreate first, and that restores the fragments/pages. Only after that does it create widgetInstance and run settings.copyFrom(widgetInstance, false) on the edit copy. This is wrong in two ways. On recreation the restored pages read the edit copy before it has been set up for this activity. Then the copy is overwritten from the stored widget anyway, so any edits the user made in the previous instance are wiped. I'll read widgetId, create widgetInstance and fetch settings from getEditWidget() before calling super. I'll only copy from the widget when savedInstanceState is null, because a restored screen should keep the copy's edits. This depends on the edit copy outliving the activity, which probably holds since getEditWidget is shared, but I should confirm that. Building the result intent and calling setResult(RESULT_CANCELED) can stay after super.

For the test, I'll set a colour preference such as color2 to "blue", recreate the activity through the controller, and assert that the ColorPreference on ColorPrefsFragment still shows "#FF2040A0".